SearchPhonetic builds its syllable suffix forms through helpers with unclear names, s_2.x and z_2.c0. Readers cannot tell what the code does without tracing them. The calls should use the readable standard Kotlin collection functions, matching the cleanup in other files, and the output should not change.

The constructor walks the indices that r_2.n(syllables) yields. For each index it drops that many leading syllables and joins the rest with an empty separator through z_2.s0, so each position gets one form made of the syllables from there to the end. The list is presized with s_2.x(iterable2, 10). From the call shapes, s_2.x is probably collectionSizeOrDefault and z_2.c0 is probably drop. I will switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.drop and swap the s_2 import for kotlin.collections.CollectionsKt. The other files in this cleanup make the same mapping for s_2.x.

I keep r_2.n and z_2.s0 for now. Their meanings still need a look, and I would rather not guess at the joinToString mapping with its mask argument of 62. The z_2 and r_2 imports stay. An index equal to the size gives an empty string, if r_2.n includes it. A test should pin down the forms for a syllable list, for example "a","b","c" giving "abc","bc","c".